Generating a DDM for a password-protected Adabas file never works. The password the caller passes to generateAdabasDdm is silently dropped, so the server cannot verify it. The password should reach the server and be checked, without ever showing up in the trace log.

Right now generateAdabasDdm takes a password parameter but calls generateDdm with only source, databaseId and fileNumber. The server never sees the password, so a protected file fails whether the password given is right or wrong. The fix is to pass "password" along with the other key/value arguments, the same way the rest go into the request. A password-specific request path isn't needed.

Sending it creates a second problem. The send routine traces every outgoing line verbatim except for "connect", whose credentials are masked by tracing only the op name. A generateDdm line would now carry the password into PalTrace. So I'm extending that condition so "generateDdm" is also traced by op name only. That hides the arguments for every DDM generation, not just the Adabas one, which costs a little diagnostic detail but is simpler than scrubbing fields. A null password probably needs a look in the argument serialization. The test should set up a password-protected file and expect the wrong password to fail with error 3201. The right password should return a DDM whose last line has the field.